RequestForm carries redundant casts and wrappers that make the code noisier than it needs to be. In the option-removal logic it re-fetches and re-casts the type control that is already held in a local. In the currency loop it routes through Object before an instanceof check. In the supplier-count check it casts and unboxes by hand. Behaviour should stay exactly the same, just easier to read and maintain.

In the two methods that prune options from the request type select, a local `sc` already refers to the SelectControl. Yet the removal step calls `this.getControl(Request.TYPE)` again, casts it to SelectControl, and passes `optionIndex.intValue()`. I'll call `sc.removeOption(optionIndex)` directly and let auto-unboxing handle the Integer. The `optionIndex != null` guard stays, so unboxing cannot throw. I still need to confirm that `sc` was obtained from the same `Request.TYPE` control in both methods. I also need to check that `removeOption` has no overload taking an Object or Integer, because with one the call would resolve differently.

In the currency loop, `ctrl` is a FormControl, and casting through Object before `instanceof CurrencyControl` adds nothing. Probably it was there to quiet a compiler complaint about inconvertible types, so I'll verify that the cleaner form compiles. The supplier count check casts `get(0)` to Integer. That is only removable if the count query's result list is already typed to Integer, which I should check before dropping the cast. The change has no intended behaviour change. Existing tests for option filtering, currency propagation and the multiple-supplier/no-supplier validation paths should keep passing unchanged.